The nationwide screen's city-list observer still relies on opaque single-letter names. It implements e.q.s with a method a(Object). It writes into the adapter's field d and calls f() to refresh. Nobody can tell from reading it that it is a LiveData observer that updates the city-to-weather map. Rename it so the intent is readable, with no change in behaviour.

PrimaryCityListObserver currently implements e.q.s and receives data through a(Object). It casts the object to PrimaryCityDailyWeatherList and loops over getArrayData(). For each city it puts getDaily() into getAdapter().d under getCityId(). Then, if nationwideFragment.adapter is non-null, it calls getAdapter().f(). Those names hide that this is an androidx Observer and that f() is notifyDataSetChanged(). So I make the class implement Observer<PrimaryCityDailyWeatherList> and override onChanged. The map is reached through getCityIdToWeatherMap(), and the refresh is notifyDataSetChanged(). This only works if the adapter class exposes that accessor, so the adapter has to change alongside this file. The click listeners in the same package are moving to named holder getters and notifyDataSetChanged() the same way.

I keep the behaviour exactly as it is, quirks included. getAdapter() is still called before the adapter null check. The refresh still runs once per city, and an empty list does nothing. Fixing those would be a separate change. The cast inside the loop becomes redundant once the parameter is typed, but leaving it in is harmless. A test should feed a list with several cities and check two things: each city id maps to its daily data, and a notification is issued per city. It should also check that an empty list leaves the map untouched.